Two ad problems need fixing. When an interstitial fails to show full screen, the app moves on but keeps the dead ad, so no later interstitial can appear. Also, the banner view of a closed screen should not stay referenced from static state.

Today loadAdmobBanner assigns the found view to the static adView field. So whichever activity last loaded a banner stays reachable, with its whole view tree, after the screen is finished. Making adView a local in that method is enough, because the listener and loadAd only need it there. I still need to check whether anything else reads the static field before I drop reliance on it. The request is already local and stays separate from the static adRequest used for interstitials.

In the interstitial's onAdFailedToShowFullScreenContent, the code logs and calls goNext.next(), but interstitialAd1 keeps pointing at an ad that cannot be shown again. I plan to null it and call loadAdmobInterstitialAd(activity) after goNext.next(), so navigation still happens first. The test should pin three things: next runs exactly once; after the main looper idles, interstitialAd1 is non-null; and it is a different object from the failed ad.